The stored user record keeps the "user enabled" status under an unclear name, while screens read it through a separate accessor, and the build's version code is fetched through a getter call. I want one clearly named enabled flag and plain property-style access to the version code, so all screens agree on the same value.

Today `ProfileVm` builds its version label (code 42 gives "v42") from `buildConfigProvider.getVersionCode()`. When the enable switch succeeds, it loads the stored user info, saves a copy with `isActiveAlwayRequest = enable`, and only then updates its state. Other screens, such as the disable/enable switch states, read `isUserEnable()` instead. Two names for one fact make it easy for the value the profile writes and the value other screens read to drift apart. I'm making `isUserEnable` a plain stored flag on the user info, filled from the login mapping where status "0" means enabled, and exposing `versionCode` as a property on the build config provider. I'm not keeping the old field alongside the new one, because that would leave the same drift in place.

Every caller has to switch over. That covers `SplashScreenVM`'s version label, the switch states that currently call `isUserEnable()`, and probably other users of `getVersionCode()` or `isActiveAlwayRequest` that I still need to search for. Tests should check two things: after a successful toggle, the saved user info's `isUserEnable` equals the requested value, and a version code of 42 still gives the label "v42".